Downsampled decoding only works for streams that can rewind on their own. Given a stream from a file, the bounds pass consumes it and the real decode cannot start from the beginning. Any input stream should produce the correctly downsampled bitmap.

Right now `decodeSampled` runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, computes `inSampleSize` against 1024 by 1024, and then rewinds the stream for the full decode. No mark is ever set, so the rewind probably only works for streams like `ByteArrayInputStream`, which reset to their start by default. A `FileInputStream` does not support mark or reset, so the second pass has nothing left to read. Asking every caller to hand in a resettable stream, or re-opening the source, would spread the fix around. Reading the whole stream into a byte array first would also work, but it always copies the entire file.

Instead, I check `markSupported()` and wrap the stream in a `BufferedInputStream` only when it cannot mark. Then I mark before the bounds pass. The read limit is `Integer.MAX_VALUE`, so the reset still succeeds however far the bounds decode reads. Streams that can already mark are left as they are. The existing test decodes a 3000 by 2000 JPEG to 750 by 500 from a byte array. It should also decode the same bytes from a temp-file `FileInputStream` and get width 750.